The push tests for the Paoke app hand-build JPush broadcasts with fixed JSON fields and then check that the app reacts. These tests only check the app against our own guesses about message shape, so they pass even when the stub server's real pushes do not agree with them. The push tests should be driven by the server: another client acts through the server's endpoints, the server pushes, and the test checks what the user sees. Examples are a runner cancelling shown on the home tab and message tab, a grab opening the alert or a notification, and the push count reaching the publish screen.

At present StartJobsTest.pushMessagesReachTheirHandlers builds its own JPush intents through a private push helper. It sets ACTION_MESSAGE_RECEIVED, EXTRA_MESSAGE with literal JSON such as messageType 300, 200 and 2, and an empty EXTRA_EXTRA, then broadcasts the intent and idles. It also fakes the foreground task through a private onTop helper. The test covers four things: the state update on the home tab, the pushPerson count stored per indent number, the alert versus the notification for a 200, and the unread count on the message tab. All of it is checked against payloads I typed by hand. If the stub server sends different fields, or never sends the push at all, the test still passes.

What I want is to have the pushes come out of the server. In the StartJobsTest case I make a task that I own in Task.STATE_RUNNING, with a runner set as the receiver inside a synchronized block on SERVER.store. Then I call the runner-side cancel endpoint, sendTaskAction!ReceiveUsercancelTask. Going by how this test is written, the server should push the new state (300) and the message record (11). I then assert that the message tab shows "1\n系统消息" and that the home tab shows "帮我排队挂号\n跑客已取消". This drives state and message pushes end to end with one action from the other device.

The home tab probably filters tasks by work city, so I fix the city by hand. I use a WorkCityInfo with isAutoCity false and a City for 北京市, set through PaokeApplication.setWorkCity. That stops location lookups from moving the list. I also open MainActivity with open(...) and do not use start(), so the activity is built directly.

The other cases move out of this test. The 200 alert and notification case belongs with the task tests. TasksBJobsTest has the runner grab a waiting task through receiveTaskAction!receiveTask. That should open ReceivedTaskAlertActivity while the app is on top. After the activities finish and the launcher is on top, a grab of a second task should post notification 100, with the text "跑客 接了你的任务 代买早餐". The runner needs certification first. The push count case goes into the publish flow in TasksAJobsTest, where MyActivityPush's digit wheels should come to match the task's pushPerson. Because of these moves, certify, http and onTop leave their private homes and become protected helpers in AppTest. The private onTop and push here go away, along with the imports that only they and the old 200 checks used (ActivityManager, ComponentName, Collections, NotificationManager, ReceivedTaskAlertActivity). The new entities come in: City, Task and WorkCityInfo.

There are some edge cases to watch. Pushes arrive asynchronously from the server, so every check waits with Backend.waitFor and never asserts straight after the call. The check on the message tab needs the tab opened and idled first (idleFor(500), Backend.awaitIdle) so that the record list is ready before the push comes in. The home assertion after clicking back depends on the 300 push having already updated the list. Its plain assertTrue is probably fine, because it follows the wait for the message record. That ordering is worth confirming.

The tests should pin down one thing. A real server-side action by another user leads to the visible outcome: a new state label, an unread count, an alert or a notification, or a push count. Hand-written JPush extras should not be the thing under test.